The constructor parameters in GetMyPaipaiListLogic are named module_messenger, callback and params_bundle. The sibling logic classes are being renamed to replyTo, remoteCallbackList and param, and this class should match them. It is a naming cleanup only, and behaviour must not change.

Both constructors of GetMyPaipaiListLogic forward their arguments straight to BaseLogic and then cast getCommonParams() to GetMyPaipaiParams. The names module_messenger and params_bundle are snake_case in a Java codebase. The other BaseLogic subclasses are being moved to replyTo, remoteCallbackList and param. Those names say what each argument is: the Messenger a reply goes back to, the RemoteCallbackList, and the Bundle of parameters. Renaming by hand in each file, to the same set of names, keeps the logic classes consistent without touching BaseLogic or any callers. Java callers pass arguments by position, so this is safe.

I leave the body as it is. Each constructor calls super with the renamed arguments in the same order, then does the same cast. A bundle with another type still throws ClassCastException, and null still passes through, as the comment says. No new test is needed. The existing construction tests should still pass, and a build should confirm that no stale parameter names remain in the constructor bodies.